The factory that builds the service advertisement for network discovery refers to the mDNS service type and its methods by short, unclear names (a.a.h, a(...)). It should use the jmDNS library's named ServiceInfo API so the code is readable and builds against that library, while advertising exactly the same service.

Right now createServiceInfo takes the installation id from Installation and the device name from AppPreferences. It builds an advertisement through a.a.h.a with type "_fdnd._tcp.local.", that name, the given port and an empty text, and attaches the properties type "A", uid and version "2" through service.a(values). What those short names stand for is unclear from this file alone. Nothing should change in behaviour. I want javax.jmdns.ServiceInfo.create with the same four arguments, and setText with the same map, so the record peers see keeps the same type, name, port and properties.

I write the type out in full as javax.jmdns.ServiceInfo instead of importing it, which keeps the edit small. The return type changes too, so every caller that stores the result, probably the code that registers the service with JmDNS, needs a look so it expects ServiceInfo. A test should check that the created info has the type, the device name, the port, and the three text properties with their values.